On the publish-dynamic screen, once an image upload succeeds, later publish attempts keep sending the addresses from that first upload, even after the user changes the selected pictures. A second upload also can't start in that activity, because the uploading state is never released after a success. Separately, if the activity is recreated while the camera is open, the photo just taken is lost. Publishing should reuse an earlier upload only when the pictures are exactly the same, upload again when they differ, and keep the camera photo across recreation.

Right now `publishDynamic` treats any non-empty `uploadedPics` as "already uploaded" and goes straight to `sendDynamic()`. Nothing ever clears `uploadedPics`, so after one successful upload, every later publish sends those old addresses no matter what the user has picked since. The `uploading` flag has a related gap. It is set when an upload starts and reset only in the fail callback, so after a success it stays true and no second upload can begin.

Keeping a retry path for when the upload worked but sending the dynamic failed still makes sense, but it must only apply to the same pictures. So I'll remember which local files produced the current `uploadedPics`. At publish time I upload again if `uploadedPics` is empty or if `files` no longer equals that remembered list. Before a new upload I clear `uploadedPics`, because the success callback appends with `addAll` and would otherwise mix old and new addresses. Clearing the cache every time would be simpler, but it would throw away a good upload on retry. `files.equals` is order-sensitive, so reordering the same pictures triggers a re-upload. That costs some bandwidth but never sends wrong data. This only works if `files` is a fresh list on each publish and not mutated later, which is probably the case but worth confirming. I also reset `uploading` in `onSucess`, so the guard is released on both outcomes.

The camera problem is a lifecycle issue. `cameraFile` is an in-memory field, and if the system destroys the activity while the camera app is in front, the path is gone when the result comes back. I'll write the path in `onSaveInstanceState` and restore it in `onCreate` when the saved bundle has it. Whether `cameraFile` can still be null when state is saved, for example if the camera was never opened, needs a look.

Tests should cover three cases. First, a successful upload followed by a failed send, then a retry with the same pictures, should reuse the addresses without uploading again. Second, changing the pictures after a success should upload again and send only the new addresses. Third, a publish after a success should not be blocked by `uploading`. For the camera, recreate the activity while capturing and check that the captured file is still used.